The generated XMLBeans implementation of the add-GICM request type wraps each line-option argument in an explicit cast before passing it on. That happens in the indexed setter, the insert and the append methods. The casts are redundant and cause compiler warnings or noise. The class should pass the argument through unchanged and behave exactly as it does today when setting, inserting or appending line options.

In the line-option array methods of AddGICMTypeImpl, the incoming lineOption is cast before use. The indexed setter casts it to org.apache.xmlbeans.StringEnumAbstractBase before calling target.setEnumValue. So do the insert, which places it at index i through insert_element_user, and the append, which adds it through add_element_user. The xset-style setter casts to request.cs1500.nortel.com.GICMLineOption before target.set. These are probably no-op casts: the parameter is already declared with a compatible type, most likely the enum or XML type the target methods accept. The casts add nothing, and the compiler or linter flags them as redundant. Before removing them I need to confirm the parameter types in each signature. If any parameter is declared more broadly, dropping the cast changes overload resolution or breaks compilation.

I remove the casts rather than suppress the warnings. Suppression would hide the noise but leave misleading code in place. Related generated files probably carry the same casts and need the same treatment. Runtime behaviour should not change. A test should set, insert and append line options and check that the stored values and their order match, for example that inserting at index 1 into [A, B, C] gives [A, X, B, C]. It should also check that an out-of-range index still raises IndexOutOfBoundsException.